We have no measure of how many users come back to the app after their first day. We want a "non_natural_retention" event reported at most once per calendar day, and only on days after the day of first open, so returning users can be counted.

UserUtils already offers isSameDayAsOpen, which tells whether today is still the day of the first open. It also has isSameUserId and similar helpers, but nothing reports retention. I plan a static nonNaturalUserRetentionTracker that the delayed init calls. It returns early if today is the first-open day. It also returns early when the date stored in KvPrefs under "retention_report_date" equals DateUtils2.getTodayDate(). Otherwise it stores today and dispatches a ReportEvent named "non_natural_retention". Keeping one date string is simpler than storing a counter or timestamp, because a plain string comparison is enough for "once a day".

I write the date before dispatching, so a second call on the same day never reports twice, even if dispatch throws. The trade-off is that a failed dispatch is not retried that day. The delayed init still needs a look to confirm it actually calls this. Tests should pin down three things: no event on the first-open day, one event on a later day, and no second event on repeat calls the same day.